On the date-range tab of the attendance screen, the "to" date picker does not let the user choose a date later than an earlier limit, when it should allow any date up to today. Also, if the phone is turned after both dates are picked, the fields still show the dates but fetching attendance no longer uses them. The user should be able to pick any end date up to today and keep working after a rotation without re-picking.

In the fragment, the date picker dialog sets its maximum date from cal2.getTimeInMillis(), so the ceiling depends on whatever cal2 holds rather than on today. That probably caps the "to" date at an earlier value. I'll set the max to System.currentTimeMillis(), which says what the screen means: nothing in the future. The second problem is in the fetch click handler. It parses selecteddate1 and selecteddate2, plain fields that are set alongside the text in onDateSet. When the activity is recreated those fields are lost, but the EditText views restore their text. Parsing then throws, and inputdate1 and inputdate2 keep their previous value, which is "" after a fresh recreate. I could save and restore the two strings through instance state. But the field text is already kept by the view and is written with the same dd-MM-yyyy pattern, so parsing etdat1 and etdat2 (probably the text read from the fields in the handler) is simpler and leaves one source of truth. I'll update the comments to match.

The test needs its own activity built with an ActivityController so it can call recreate. It opens the attendance screen, selects the second tab, and picks last Sunday and the six days before it. It reopens the "to" picker and checks that the max date is no earlier than a minute ago. Then it recreates the activity, taps fetch, and expects seven rows in mnthlylist.